The seat-expansion screen still uses the old tips dialog for its out-of-range seat-count warnings and the old static loading dialog while seat pricing is fetched. Other parts of the app probably already use the newer one-button confirm dialog and the newer loading helper, so this screen looks and behaves differently from them. The screen should switch to the shared components for both the range warnings and the loading indicator. Behaviour must stay the same: the same title, message and confirm text, clearing the box and reopening the keyboard on dismiss, and no stacked loading dialogs.

Today the activity keeps two fields, smallTipsDialog and bigTipsDialog, typed as TipsDialog. They are built in four places: the plus button when number is already at or above 9999, the minus button when number equals 1, and the text check that runs once the keyboard hides when the typed integer is above 9999 or below 1. Each is constructed with the activity, the title "提示", one of the number_error_big_tips or number_error_small_tips strings, and the sure string. Loading goes through the static LoadingDialog: requestDetail shows it only when isShowing() is false, and hideLoading calls dismiss().

The aim is to move this screen onto the shared components, OneClickDialog for the tips and LoadingDialogHelper2 for the spinner, so it matches the rest of the app. I want this to be a type swap and nothing more. OneClickDialog probably takes the same four constructor arguments (context, title, message, button text), and the listener setup and show calls right after each construction should keep compiling unchanged. That still needs a quick look at OneClickDialog's public API: the dismiss or confirm hook that clears the EditText, reopens the keyboard and resets the flag blocking recalculation has to exist with the same shape. If the callback has a different name, those inline listeners must change too.

I considered writing a small factory inside the activity to build both tip dialogs, since the four construction blocks are almost the same. I am not doing that here. It would mix a refactor into the component swap and make behaviour drift harder to spot. The fields keep their names, smallTipsDialog and bigTipsDialog, so the code that checks or dismisses them elsewhere in the class only needs the type change.

For loading, LoadingDialogHelper2 maps directly: isLoading() in place of isShowing(), showLoading(this) in place of show(this), and dismissLoading() in place of dismiss(). The guard in requestDetail stays, because back-to-back requests must not stack dialogs. I should check that LoadingDialogHelper2 tracks one global instance the way the old helper did. If it is per-context, the isLoading check could behave differently after a configuration change. I should also check that dismissLoading() is harmless when nothing is showing, since hideLoading may be called after a failed request that never showed the spinner.

Edge cases stay as they are. The upper bound compares with >= 9999 on the button path and > 9999 on the typed path. The lower bound is == 1 on the button path and < 1 on the typed path. I am not touching those comparisons. Once every call site in the project has moved, the old TipsDialog and LoadingDialog may become unused. Whether to delete them is a separate question that needs a project-wide search first, because other modules may still use them.

A test should cover four things. Tapping plus at 9999 shows a one-button dialog with the big-number message, and dismissing it clears the input and brings the keyboard back. Tapping minus at 1 does the same with the small-number message. Typing 0 or 10000 and closing the keyboard shows the matching dialog without starting a recalculation. Calling requestDetail twice in a row leaves only one loading dialog, and hideLoading removes it.